The checkout summary test only checks view-model values and then clicks the place-order button directly. It never confirms what the customer actually sees. The test should check that the delivery method's name and the package list appear on screen, and it should place the order by tapping the visible "Place order" control. That way UI regressions fail the test.

Right now the test asserts on `viewModel.addressData` and `viewModel.paymentMethodData`. It then reaches into the binding and calls `performClick()` on `placeOrderButton`. That proves the handler runs, but nothing about the rendered summary. The fulfillment list could be empty, or the method name could be missing, and the test would still pass. It would also pass if the button's label changed or the button were hidden. I want the test to act the way a customer does. It should read what's displayed and press the button by its label.

So I keep the binding in a local and wait with `LocalShop.idleUntil` until `LocalShop.rows(binding.fulfillmentList)` is non-empty, because the list probably fills in asynchronously. Then I assert that `LocalShop.shows` finds "Door delivery" and that `LocalShop.tap` on "Place order" succeeds. Those helpers may not exist in `LocalShop` yet and need adding or checking. `tap` returning a boolean lets a missing control fail clearly. The existing check of the next started activity stays as it is.